The TelreLor fragment renders its "show more" text and linked HTML content through a tag handler in a separate `dialogs` package. That handler should move to `app.dialogs2` alongside the app's other dialog helpers. Lists must still render with bullets and line breaks.

Today FragmentTelreLor passes a UlTagHandler from the `dialogs` package to Html.fromHtml in two places. One is the expanded "show more" text built from R.string.telrelor_arrow_show_more_content. The other is setLinkedHtmlText, which then swaps each URLSpan for a LinkClickSpan. The fragment already imports Dialogs2 from `app.dialogs2`, so the list handling belongs there. HtmlTagHandler in that package covers what the fragment needs. An opening li starts a new line, unless the output is empty or already ends in a newline, and adds a bullet. A closing ul or ol ends the line the same way. Any other unknown tag is left out, as Html does by default.

In this file only the import and the two constructor calls change, and the surrounding span handling stays as it is. Other callers of UlTagHandler probably exist elsewhere and still need checking before the old class goes. A test should pin down that nested or consecutive li items produce exactly one newline and a bullet each. It should also confirm that text starting with a list gets no leading blank line.